Mail accounts cannot be carried through the app's backup and restore. An account object can neither be written out and read back, nor built from the account as the email provider's database stores it. Account-row values, both server settings, the stored password and any OAuth credential are lost. A restore needs every account read back from the backup, with those values intact. The secure-connection setting should be a proper type rather than a raw short. The misspelled method that clears folder IDs should be corrected. Callers doing a restore must also be able to set the primary key.

Today `MailAccount` is a plain class. It mirrors `MSEMAIL_ACCOUNT_INFO` fields and keeps server settings in a `MailServerProvider` and preference-backed values in `PrefAccountSettings`. It builds a `FolderMgr` lazily. Both copy constructors copy the mirrored fields and then null `mFolderMgr`. The secure-connection getters and setters pass a `short` straight through to the server provider. `setPrimaryKey` is private. Nothing holds the database-side values a backup needs: host-auth keys, protocol version, client certificate alias, server certificate, EAS login state, send-size limit, credential key and tokens. There is also no way to write an account out and read it back.

I want the class to implement `Serializable` with a fixed `serialVersionUID`. `FolderMgr` becomes transient, because it is a cache that `getFolderMgr(true)` can rebuild. A set of new fields holds the account row, HostAuth and Credential values, with getters and setters for the restore side. Both copy constructors then call one helper that copies those fields, so the two cannot drift apart.

On the restore side, the reader would otherwise have to know how many objects the stream holds. Instead a private `readObject` hook appends each deserialized account to a static list. `getRestoreAccountList` returns it, or a fresh empty list rather than null, and `setToNullRestoreAccountList` clears it between runs. Nothing here is synchronized, matching the rest of the class, so callers have to clear the list themselves before a restore.

To capture accounts for a backup, a new constructor reads one position of an Account table cursor by column name. It fetches the receive and send HostAuth rows through `HostAuth.restoreHostAuthWithId` and takes passwords through `getClearPassword`. If the receive HostAuth has a positive credential key, it loads the Credential and decrypts the access and refresh tokens with `StringCipher`, keyed on the mail address. Folder IDs come from a Mailbox query on `accountKey`, matched against the `EFOLDER_TYPE` default types.

HostAuth flags mix the security mode with `FLAG_AUTHENTICATE` and `FLAG_OAUTH`. A small helper masks those two bits off before mapping to `EEMAIL_SECURE_CONNECTION_TYPE`, and falls back to NONE if `swigToEnum` throws. The same helper converts the shorts coming from `MSEMAIL_ACCOUNT_INFO`, and the reverse path casts `swigValue()` back to a short. Several cases need care:
- a missing HostAuth row leaves its fields untouched;
- a null Mailbox cursor is skipped;
- an address without "@" gives an empty domain before the HostAuth domain is applied.

Other code has to follow. `MailServerProvider`'s secure-connection accessors must take and return the enum type. Every caller of the two getters and setters, and of the renamed `clearFolderId`, needs updating. The non-transient members `MailServerProvider`, `PrefAccountSettings` and the SWIG enum types probably need to be serializable too, and I still need to check that. The backup utility is what will drive the cursor constructor and the restore list.

Tests should cover:
- a serialize and deserialize round trip that keeps the new fields, leaves `FolderMgr` null, and adds exactly one entry per account read;
- the list clearing and the never-null return;
- flag masking, including an unknown value falling back to NONE;
- both copy constructors carrying the database values;
- the cursor constructor against a fake provider, with and without a credential.